Every collector's job tests repeat the same steps to check a dwcc run: assert the exit code is zero, list the output directory, find the `.dwec.ttl` file and load it into a Jena model. The copies have already drifted, for example in what the failure message shows. Tests should get a run's catalog, or its catalog file, in one consistent call.

Today the Power BI test helper builds its arguments, calls `DwccRun.run`, asserts that `exitCode` is zero with `run.err` as the description, then opens `Files.list(output)`, takes the first file ending in `.dwec.ttl` and loads it with `RDFDataMgr.loadModel`. The JDBC stub, Tableau, Salesforce, Kafka and Report Server tests hold near-identical copies. Some describe the failure with `run.out + run.err`, some with `run.err` only, and some give no description. The Salesforce and Kafka failure-path tests want the file path instead of a model, so they can check its raw text for an error message.

I'm making the shared `DwccRun` own this. It gets an instance `catalog(output)` that asserts the exit code and loads the model. It also gets a static `catalogFile(output)` that only locates the file, because the failure-path tests don't assert on the exit code. When no catalog file exists, `orElseThrow` should still fail loudly. Because the exit assertion moves into `catalog`, I should probably make its message include both streams.

After the change each test reads as one call, and the now-unused imports of `Files`, `Stream` and `RDFDataMgr` go. The existing job tests already exercise the helper, so their passing pins down that behaviour is unchanged.